The insertion use case is out of step with the statics repository and related types. The repository's settings getters should return null until statics have been saved, and the picture limit is called maxInsertionPictures. Callers must cope with settings that are not there yet. Listing creation should still work before statics arrive: the prolong duration falls back to 0, the picture limit to the default of 10, and the free-picture count to -1. Auto-prolong booking must keep sending the chosen number of months.

InsertionUseCase reads staticsRepo.listingSettings and staticsRepo.pictureSettings as properties. It reads imageSizeManager.hugeHighImageSize as a property too. StaticsRepository, however, is a Kotlin interface with functions such as getListingSettings() and getPictureSettings(). Property syntax does not map onto those functions, so these reads need to become explicit calls. The interface is also becoming nullable, with those getters returning null until statics are saved. The existing safe-call chains with elvis fallbacks already fit that: defaultProlongDuration gives 0, maxPictureNumber gives DEFAULT_MAX_PICTURES when the setting is missing, zero or negative, and maxFreePictureNumber gives -1. I keep that logic exactly and only switch to the getter calls.

The use case already reads maxInsertionPictures. StaticsMapper, though, still builds PictureSettings with maxNumberOfPictures. Renaming the field in the mapper and in both fallbacks lines the two sides up. I am keeping the mapper's own fallback values of 0 and -1 unchanged. In the same pass, bookListingAutoProlong builds ProductConfig with productDuration. The constructor parameter is probably named months, so I pass months = months. I still need to check that ProductConfig really declares that name. I also need to check that imageSizeManager exposes getHugeHighImageSize() as a function.

Other callers need the same treatment. MemberAccountManager reads userSettings and sets account fields as properties, so it should move to getters and setters as well. Tests should cover each fallback when the getters return null: prolong duration 0, max pictures 10, free pictures -1. They should also check that a non-positive maxInsertionPictures still yields 10, and that a booking carries the requested months in its ProductConfig.